The Robolectric test suite can die partway through: the StrictMode death policy set by TabIndexActivity and TabE_BookActivity kills the whole test JVM when a database connection the app never closes gets garbage-collected. Every test class, DownloadJSTest included, should run the way a release build behaves on a device.

Robolectric leaves CloseGuard enabled, but a release build on a device has it off. The app sets a StrictMode death policy in TabIndexActivity and TabE_BookActivity and never closes a database connection. Under Robolectric, once that connection is collected, CloseGuard reports the leak and the policy ends the JVM. This depends on collection timing, so any test class that runs after those activities can be the one that goes down. DownloadJSTest and the other Robolectric test classes have no shared setup where this could be turned off.

I could turn off CloseGuard inside each test class, or drop the death policy under test. But that would copy the same lines into every class, or alter app behaviour for tests. Instead I'll add one abstract base class, in a package every test already reaches. Its static @BeforeClass calls CloseGuard.setEnabled(false). DownloadJSTest and the other Robolectric classes will extend it. Other test classes probably need the same base, so I'll check each remaining @RunWith(RobolectricTestRunner.class) class. The leaked connection itself stays as it is for now. Success looks like a full suite run finishing without the JVM exiting.